After entering the SMS code, a returning user who isn't punished stays stuck on the code-entry screen with nothing happening. Only new users move on, to the profile-info page. Existing unpunished users should be logged in the same way the phone login page logs them in.

Right now, once verification succeeds, PhoneCodeActivity saves the token. For site 1 or 2 with isPunished equal to 0, it checks info.isNew. A new user is sent to "/login/info" and the activity finishes. Any other unpunished user falls through with no action, so they sit on the screen even though the token is already saved. Punished users get the punish dialog. The problem is simply the missing else branch. I'll add one that calls LoginManager.login with this activity and info, since the task says the phone login page takes that same path. Reusing it keeps both entry points consistent, which is better than writing a separate navigate-and-finish here.

I still need to check whether LoginManager.login closes this activity itself, or whether a finish() call is needed afterwards. The new-user and punished branches stay as they are. A test should check that an unpunished, non-new user from site 1 or 2 triggers login, and that new users still go only to the info page.